The manual-assignment test in AssignJobsTest feeds an IOM order for assignment id 7797 whose independent product is P7701, and it then asserts P7701 comes back. That product is not part of the fixture data this test sets up, so the test only passes if some other test or seed happens to supply it. I want this test to be self-contained, with its order referring to a product type that the test's own setup inserts. The class comment should list that product alongside the other fixture ids.

Right now the test for getRequestObj puts an order into the IOM OrderInterface for id 7797, built with ResAssignOrderTest.order("7797", "A", "P7701"). It then checks that the first returned order carries P7701 as its independent product id. Every other fixture in this class lives in its own 77xx range and is inserted in the setup block: direction 7791, MDF 7791, switch 7792, PSNMs 7793xx, number type 7794, work order 7795, change order 7751 and cut-over project 7796. P7701 falls outside that scheme. The assignment path probably resolves the product code against asn_prod_type, so the test quietly depends on a row it does not own, and that makes it fragile when test order or shared data changes.

The simplest fix is to give this class its own product. I insert an asn_prod_type row with prod_type_id '7797', prod_code and out_prod_code 'P7797', description 'phone' and delete_state '0'. It goes in the same setup block that already inserts the recon_prod rows, and it uses 7797 because that id is already the order's id in this test. I could instead seed P7701 here, but that might collide with whatever other test owns P7701, so a fresh code inside this class's range is cleaner.

The order builder call and the assertion both switch to P7797, so the test now pins down that the product from the IOM order reaches getIndepProdOrder().getIndepProdId() unchanged. The other assertions stay as they are: two results, order code ORD7797, and a return flag of -1 for the unknown id 7798. I also extend the class Javadoc with product P7797. Whether teardown cleans the new asn_prod_type row still needs a look, though it probably follows the same pattern as the other inserts.